In the home screen's four-product grid, tapping a product's title or its image does not take the user to that product. Both taps should open the deeplink of the tapped item. Today the grid looks interactive, but tapping it does not lead anywhere.

ProductQuadrupleTypeClickListener stores a selector and the captured position. When selector is 0 it calls the static ProductQuadrupleTypeAdapter.onTitleClick, and for any other value it calls onImageClick. Both get the adapter, the position and the view. What those helpers do still needs a look. The wanted behaviour is simple: both paths should hand the item's deeplink to the adapter's HomeClickEvent. Rather than keep two indirections that end up doing the same thing, I'll have the listener read the item from homeProductList at position and pass getDeeplink() to homeClickEvent.click directly.

For the listener to reach them, the adapter's homeProductList and homeClickEvent have to stop being private. Making them public vals in Kotlin gives the Java getters the listener needs. I'll keep the switch on selector so title and image can diverge later, and update the class comment.

One edge case is a position that goes stale after the list changes, which would make get(position) throw. A null deeplink is another. Tests should check that both selector 0 and a non-zero selector call click with the deeplink of the item at the captured position.